The paper-card hospitalization appointment screen sends the wrong location with its search. Fractional degrees are dropped, so the search gets only whole-degree coordinates and nearby results are off. The full-precision position from the location callback should be used instead. Separately, registering the screen's broadcast receiver should keep working on Android 13 (API 33) and later, where an explicit exported/not-exported flag is expected.

In the location callback I store the fix with LocalDataUtil.setLoaction(latitude, longitude). Then I read it back through getlatitude() and getlongitude() into mLatitude and mLongitude. Those fields are declared long, so any fractional part is truncated before SearchTask sends them as longitude and latitude. I could change what LocalDataUtil stores, but its stored copy probably has other readers, so I'd need to check those first. The narrower fix is to make the two fields double and assign the callback's latitude and longitude directly. That stops the round trip through the whole-degree copy. I still call setLoaction, so whatever other code reads from LocalDataUtil keeps getting what it got before. I also need to check how SearchTask formats mLatitude and mLongitude. Before, they were whole numbers; now they are doubles with a fraction.

For the receiver, the filter includes the action "com.dallavan.mhealthp.visit.hos.his", and the app appears to send it internally. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, behind a Build.VERSION.SDK_INT check. There is still no unregisterReceiver in this class, and I'm leaving that alone here. A test should check that a fix with fractional coordinates reaches SearchTask with those fractions intact. It should also check that the broadcast is still received on both sides of the API 33 boundary.